The result of the in-app purchase flow only reaches the billing helper when the purchase starts from the kiosk screen. Other store screens that let users buy a newspaper probably never hand that result on, so a purchase made there may not complete in the app. Every store screen should pass purchase results to billing first, with the same fallback everywhere. The kiosk screen's leftover defensive code should also be tidied up.

Right now `KioskActivity` overrides `onActivityResult`. It asks `InAppPurchaseManager.getIabHelper()` for the helper. If that is null, or `handleActivityResult` does not consume the result, it calls super. This lives only in the kiosk subclass, yet buying goes through `onBuyNewspaper` in `AbstractStoreActivity`. So any other subclass that starts the purchase flow probably drops the result. The fix is to move the override into `AbstractStoreActivity`, with a short comment on why billing sees the result first, and to delete it from the kiosk along with its `IabHelper` import. The null-helper and not-consumed paths must still fall through to super exactly as before.

While I'm here, I'm removing defensive code that looks unneeded. The kiosk sets `mIsStoreCreated`. The base class guards `mStoreAdapter` and `mViewHeader` against null in `enableDeleteMode`, `refreshMainNewspaperView` and `isNewspaperPurchased`, and guards the purchased list in `loadPurchasedNewspapers`. Dropping those checks is only correct if every caller runs after the adapter and header exist. I still need to check every path into those methods, including ones that could fire before creation finishes. The adapter's `getView` will cast the row straight to `ViewGroup`, which assumes every row layout's root is a ViewGroup. The reader intent will use a named extra key, probably a constant on `ReaderActivity`, instead of a literal in a Bundle, so the reader must read that same key.

Tests should pin down three things. A non-kiosk store screen passes activity results to the billing helper. With no helper, results still reach super. The kiosk keeps the same behaviour.